On the skill editing screen, if the user's skills fail to load, leaving the screen still saves. That sends an empty skill list to the server and wipes the user's saved skills. When nothing has loaded, leaving should just close the screen and change nothing on the server.

When leaving the screen, SkillActivity checks only whether the network is available. If it is, it shows the progress bar and goes on to save the current selection. If the initial load failed, the selection on screen is empty, so the save overwrites the server's list with nothing. The activity keeps the load reply in loadResponse, so an empty value there is a reasonable sign that nothing loaded. To add that check I'll use TextUtils.isEmpty. It treats null and the empty string the same way, and both can mean no data arrived.

I'm adding a branch that closes the screen without saving when loadResponse is empty, placed after the network check. For this to hold, SkillLoadRunnable has to clear loadResponse at the very start of run(). Otherwise a reply left over from an earlier load would let a later failed load still save. A test should pin down three cases: a failed load followed by leaving sends no save, a successful load followed by leaving still saves, and a reload that fails after an earlier success also sends no save.